The zone persistence code still reads each zone field through the entity's older accessor names, such as the dialler-lockout, sensor-trouble and RF-tamper getters. The rest of the code now reaches the same values through a different set of names. Having two vocabularies for the same 32 columns makes the binding code hard to check against its callers and easy to get wrong. The binding code should read zones through the same names callers use. Every column must receive exactly the value it receives today. Nulls must stay unbound, and the area and site columns must still always be written.

Today `ZoneDao` has two bind methods with the same body. Each one pulls every field off the `Zone` and binds it by position. Boolean fields go in as 1 or 0, and a null wrapper leaves the slot unbound. Integer fields are bound the same way when non-null. Indexes 33 and 34 take `getAreaID()` and `getSiteID()` without a null check, which matches the NOT NULL constraint on those columns. Every read goes through the long-standing accessor names like `getDiallerLockout`, `getRfTamper`, `getPulseCountBreakTime` and `getPageNum`.

The problem is naming, not behaviour. `Zone` now carries a second set of accessors that callers use: `getEnabled`, `getChime`, `getFaulted`, `getActivated`, `getOpen`, `getLastUpdated`, `getCreatedAt`, and so on. Each one simply delegates to an existing getter. I want the DAO to speak the same vocabulary. That way a reader comparing binding code to calling code doesn't have to translate in their head. So each read switches to its delegating counterpart, and the bind index and the null-check shape stay as they are. `OutputDao` gets the same treatment against `Output`.

The alternative would be to rename the fields and columns themselves. That would ripple into the schema, `readEntity` and any existing databases, and it isn't needed. Going through the delegating accessors keeps the table untouched. I'm also keeping the local variable names (`diallerLockout`, `rfTamper`, `pulseCountBreakTime`, etc.). They still describe what the column holds, and renaming them would add churn without changing anything.

The mapping has to be exact, and a few spots need care. `Zone` has two accessors that both return `getElectricalState()`, namely `getCondition` and `getGroupId`. Either gives the same value for index 25; I'll use `getGroupId`. `getAreaId()` is the pulse-count-break-time value for index 24, while the area column at 33 is read through `getLastUpdated()`, which returns `getAreaID()`. These names look alike but point at different fields, so I'll check each one against the delegate body rather than the name. `getLastUpdated` and `getCreatedAt` return primitive `long`, just like the old area and site getters. Binding 33 and 34 without a null check therefore stays valid, and the NOT NULL comment is still accurate. The Boolean and Integer aliases return the same wrapper objects, so a null still leaves the slot unbound. The fields at indexes 5, 9, 18, 21 and 28 to 30 keep their current getter calls.

Both bind overloads have to change in lockstep. A mismatch between them would mean different values depending on which statement type greenDAO picks. Any other code that reads a `Zone` through the old names still works, because the old getters remain. Whether those callers should move over too is a separate pass that still needs a look.

A test should pin down the positional mapping. It should build a `Zone` with a distinct value in every field, including some nulls, insert it, read it back, and assert that every field round-trips unchanged. Distinct values matter because two columns swapped by mistake would otherwise pass unnoticed. A second case should leave every nullable Boolean and Integer null and confirm they read back as null, not false or zero. I'd also like a direct check that area and site end up in the `AREA_ID` and `SITE_ID` columns, since those are the two bindings where the new names read least like the data they carry.